When a favourite marker drawable (home, work, other, or their selected variants) can't be turned into a bitmap, the map code skips adding that image to the Mapbox style and logs through `Timber.a`. That logging level is unclear and doesn't match how we report other routine conditions. A missing marker image isn't fatal: the style simply lacks that image. These messages should be logged at debug level, with the same text naming the image id, so they are treated like every other diagnostic message in the map and wearable code.

Right now the favourite factory checks six image ids in turn: home, work, other and the selected version of each. For each id missing from the style, it fetches a drawable. If the drawable is non-null, it adds the bitmap under that id. Otherwise it calls `Timber.a` with a message saying the drawable wasn't added and naming the id. I don't know what `a` is meant to mean as a level, and nothing in these branches needs it. They are recoverable skips, and the method carries on to the next id either way.

The fix is to switch each of those calls to `Timber.d` and leave the message text alone, so anyone searching logs for "Drawable not added to the MapBox style" still finds the same lines with the same interpolated id. I considered warning or error instead. The pucks factory uses `Timber.e` for its matching bitmap failure, but I'm moving that to debug as well, so the map factories agree on one level. I also thought about collapsing the six near-identical blocks into a helper keyed by id and resource. That's a worthwhile cleanup, but it changes structure rather than log level, and I'd rather keep this change narrow.

The control flow stays exactly as it is. The null check, the `getStyleImage` guard and the `addImage` calls are unchanged, so a null drawable still means the style has no image under that id. The same treatment applies to the stop factory's per-mode image loop, the pucks factory and `WearableMessageSender`, whose "no connected nodes", send error and send success messages also go to debug. I still need to search the project for any remaining `Timber.a` calls so none are left behind.

A test could plant a recording Timber tree and stub the resource provider to return null for one id. It should assert that a debug-level entry containing that id is recorded and that `addImage` is not called for it. A non-null drawable should still lead to `addImage` under the matching id with no log entry.